The save helpers in SharedPreferencesUtils name their value parameter `defValue`, even though it is the value being written, not a fallback. A comment has to explain this. Callers find it confusing, so the parameter should have a name that says what it holds.

Right now saveInt, saveLong and saveString each take a key and a `defValue`. They put that value into an editor and call commit(), which writes synchronously and blocks the caller. The name `defValue` reads like the default argument of a getter, so the doc comment has to spell out that it is really the value written. Renaming the parameter to `value` makes that sentence unnecessary. I keep the note about commit() blocking, because that behaviour stays the same. The same kind of cleanup is happening elsewhere, for example `json1` becomes `config` or `result`, so this fits with it.

The default values (0, 0 and "") and the commit() behaviour stay as they are. Positional callers are unaffected. Any Kotlin caller that uses a named argument `defValue =` will stop compiling, so I need to search the project for those and update them. A small test should check that each save followed by a read returns the stored value, and that omitting the value still stores the default.